When a suggestion cannot reach the operator, for example because the server is down, the screen should not act as if it went through. The typed text should stay in the box so the user can retry, and no confirmation should appear.

The reclamo screen sends the text from its field when sugerenciaActionButton is clicked. It disables the field while the request runs. On success it clears the field, re-enables it and toasts "Sugerencia registrada, gracias". What it does when the request fails still needs a look. Probably it clears the field and shows the same toast whatever comes back, or it leaves the field disabled. Either way a lost suggestion looks like it was accepted, or the screen is stuck. I want the field re-enabled in every case. Clearing it and the toast should happen only when the operator actually answers.

In the existing test, after the first successful suggestion, I record ShadowToast.shownToastCount() and then stop standIn.http. Then I type "Pago móvil" and click send. The wait is on texto::isEnabled alone, not on an empty field, because failure must also re-enable it. The test then checks that the text is still "Pago móvil" and that the toast count has not changed.